SplashModelFactory is written against types whose names are unclear: it implements b<SplashModel>, holds a_2<f> and a_2<e> providers, and both fetches values and exposes its product through a method called b(). These names do not match the dependency-injection and JSON libraries the model layer relies on, so the class is hard to read and does not line up with those libraries' real interfaces. It should be expressed in terms of the real factory, provider, repository-manager and Gson types, with unchanged behaviour, and the sibling model factories need the same treatment.

Today SplashModelFactory keeps three final provider fields (app manager, Gson, Application), stores them untouched in the constructor and in the static create method, and calls none of them there. Each createModel call asks every provider once via b(), in field order, and builds a new SplashModel. The overriding b() simply delegates to createModel. The trouble is purely in naming: b, a_2, e and f say nothing, and they do not match the Factory, Provider, Gson and IRepositoryManager types that the rest of the injection setup probably expects.

I will replace the imports with dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager, retype the fields and the parameters of the constructor and create, and rename the fetch and override methods to get(). Keeping local aliases under the old short names would leave the class readable to nobody and still unmatched with the library interfaces, so I rename outright. Factory extends Provider, so the override has to be get(); createModel stays as the named helper, and its semantics stay the same: lazy, one call per provider per model, no caching, no null checks at construction.

The same rename applies to ChatModelFactory, TypeModelFactory, DoingModelFactory and TopicModelFactory, and any callers that still invoke b() on a factory or provider need a look. A test should pin down that constructing or creating the factory does not touch the providers, that each get() calls every provider exactly once in the order appManager, gson, application, and that successive calls return distinct SplashModel instances.